The generated message classes name the `equals` parameter and its cast local inconsistently. Each uses `obj` plus a long camel-cased copy of the class name, which makes the long field-by-field comparison lines hard to read. These should follow one short, uniform naming across classes, with no change in behavior.

In NavOperateResponse, `equals` takes `Object obj`. It returns true on identity and false when the argument is not an instance. Otherwise it casts to a local named `navOperateResponse` and compares `unknownFields()`, `tab_module_list` and `extra_data`, the last two through `Internal.equals`. The sibling message classes follow the same pattern, each with its own long local name. That is why the one-line return expressions are hard to scan and hard to compare across classes.

I'm renaming the parameter to `other` and the cast local to `o` so every class reads the same way. I'm not reworking the logic: no reordering of comparisons and no switch away from `Internal.equals`. The aim is a pure rename, so the identity check, the instanceof check, the unknown-fields-first order and the existing comment all stay. The other message classes get the same rename. Any other generated classes still need a look so none are missed. An existing equality test should pass unchanged. It could cover identity, a non-instance argument, equal field values, and a difference only in unknown fields.